The edit-site screen mixes up vehicle entries that share a standard name. Setting or clearing the cost of one such entry also changes its twin. Clearing the 3-wheeler entry of standard "4" hides the wrong cost summary. Saving is also unreliable: the screen can close before the refreshed sites are stored locally, or close without reporting success. When that happens, the site list that reloads on success shows stale data or does not reload at all. Each cost dialog should affect only the entry it was opened for. After saving, the screen should close only once the sites are stored, and it should report success.

Today the Update handler and the Clear handler (`_lambda$addVehicleCost$7`) in EditSiteActivity find their target in `siteVehicleEntityList` by comparing `getSvName()` with the entity the dialog was opened for. That assumes svName is unique. The summary display shows it is not: for standard "4" the entry can belong to either `tvW4Cost` or `tvW3Cost`, depending on whether `getVehicle_type()` is "1". So at least two entries share svName "4". Updating or clearing one of them writes the same primary cost, primary hour, additional cost and duration into the other as well. Clearing nulls both. Because a null primary cost also keeps an entry out of the upload and out of isAtLeastOneVehicleTypeSelected, one tap can silently drop a price the user never touched.

The dialog is opened with a specific `siteVehicleEntity` that probably comes straight out of `siteVehicleEntityList`. Comparing references (`siteVehicleEntity1 == siteVehicleEntity`) is therefore the exact way to say "this entry". I could instead match on svName plus vehicle type, but that builds in an assumption about which fields form a key, and it would still break if another pair ever collides. Identity has none of that. I still need to confirm that the dialog really receives the list's own instance and not a copy. If it got a copy, identity would match nothing and the update would be lost.

The same confusion affects the summary display. The "4" case unconditionally hides and blanks `tvW4Cost`, so clearing the type-2 entry of standard 4 hides the 4-wheeler summary and leaves the 3-wheeler one showing. I'll pick the view by vehicle type, the same way the rest of that branch does: `tvW4Cost` for type "1", `tvW3Cost` otherwise.

The save path has a race. After the site-list response arrives, `sendVehicleDetailsToInternal` writes the prices and then sets RESULT_OK and calls `finish()`. Independently, `getAllSites` fetches and inserts the sites and also calls `finish()`, without setting a result. The existing comments admit that whichever completes first closes the screen. If the price write wins, the caller sees RESULT_OK and reloads while the sites may not be stored yet. If getAllSites wins, the result is not OK and the caller may not reload at all. The fix is to have only one path finish. The price write just sets RESULT_OK. The insert completion in `getAllSites` sets RESULT_OK and then finishes, because that is the moment the list's data is in place. Chaining the two completables would also work, but it would restructure more code for no extra guarantee the caller needs. A null list in getAllSites still shows "Error" and keeps the screen open, and that behaviour stays. I'll update the comments on both methods and at the call site so they describe the new ordering.

One case to keep in mind is that `getAllSites()` appears to run after the error-message branch as well. With this change, a completed site insert there would also report RESULT_OK. Meanwhile, nothing on that branch sets a result from the price write. That should be checked, but it is not what I'm fixing here.

Tests should pin several things. Editing the cost of one entry with svName "4" leaves the other entry's values unchanged, and clearing one leaves the other intact in the upload. Clearing the type-2, standard-4 entry hides the 3-wheeler summary while the 4-wheeler one stays visible. After Update, the activity finishes with RESULT_OK only once the site rows are readable from the local site table. The shared helpers for the admin home, sync, list rows and dialog filling make these straightforward to write next to the existing add-site test.